The Nefta request builder assumes an advertising ID is always available. When the provider returns nothing, as it can when the ID cannot be read, building the request fails instead of producing a payload. The request should still be built with sensible values, and the class should not be exposed as public SDK API.

Right now CXNeftaRequestProvider takes the result of advertisingIdProvider.getAdvertisingId() and dereferences it directly twice. It calls isLimitAdTrackingEnabled() to get the flag that becomes both "dnt" and "lmt", and it reads advertisingId.advertisingId for "ifa". Elsewhere in the SDK the advertising-ID info is now treated as nullable. The bid signals privacy block and the MRAID banner both use safe calls on it, so this builder has to handle a null result as well. I treat isLimitAdTrackingEnabled as a property here, the same way those callers do.

When there is no ID, I leave "ifa" out, since putting null into a JSONObject removes the key. I compute the tracking flag as advertisingId?.isLimitAdTrackingEnabled == true, so a missing ID yields 0 for both dnt and lmt. The MRAID banner instead defaults lat to true when info is absent. I am not changing that here, but the mismatch probably deserves a look. I also make the class internal, matching BidSignalsProvider.

Tests should cover three cases. A null ID should give dnt and lmt of 0 and no "ifa" key. An ID with limit-tracking on should give 1. An ID with it off should give 0 and its value in "ifa".